The file translation screen no longer builds. Several of its calls point at helper routines under names and parameter lists that do not match the helpers as they are now declared. Some of those helpers live in other files and are hidden from the screen, and they in turn need parts of the screen that are private. The cache key for saved languages also fails to build, because a service id cannot be joined directly to text. The screen should build again and behave as before: saved languages restore per service, repeat uploads are detected, and file status updates refresh the view.

Right now `FileTranslateActivity` calls `checkRepeatSubmitBody(displayName, fileType, this@FileTranslateActivity, pp, uri)` and `fileStatusEventBody(event, this@FileTranslateActivity)`. Both pass the activity as an explicit argument. The helpers that do this work are declared elsewhere as extension functions on the activity, `checkRepeatSubmitFile(displayName, fileType, pp, uri)` and `handleFileStatusEvent(event)`, and both are `private` to their own files. So the call sites name functions that do not match, and even the right names cannot be reached. I will call the extensions by their real names with the activity as receiver, and widen them to `internal` so the activity can see them.

Moving logic into extensions in other files exposes a second problem. `processUri` and `showFileTipsDialog` are private members, and code outside the class body cannot call them. The repeat-check extension probably ends in one of these, either asking the user about a file that is already known or carrying on with the upload. I will drop `private` from both. The other choice would be to move the helpers back into the class, but that undoes the split the other files already assume.

The named arguments have drifted as well. `getServiceContextId` is called with `isSimultaneous = false`, and `LanguageChooseTipsDialog.newInstance` with `chooseSpeaker = ...`. Their parameters are probably now `isEntre` and `type`, so I will rename the arguments and keep the values the same: false, and 2 when a uri is present, otherwise 0. The listener passed to `setLanguageChooseListener` should become a `FileTranslateLanguageChooseListener` built from the uri and the activity. I still need to check that its constructor takes exactly those two arguments.

For the language cache, `mLxService.id() + "FROM"` does not compile if `id()` returns a number, because Kotlin does not define adding a string to a number. I will call `toString()` first so the key is the decimal id followed by FROM or TO. `OcrEditResultActivity` needs the same fix. The key text must not change, or languages saved earlier would stop being found, and reading them should fall back to the text defaults exactly as it does now. The other files also switch to property-style DAO access and a few type adjustments. Those are needed for the build to pass, but they are not this screen's concern.

Most of what a test can check here is that the module compiles. Beyond that, it should confirm that a language saved under a service's id plus FROM or TO is read back, and that the default is used when nothing is saved. For a shared or picked file, the repeat check should look up the file name before its first dot, and then retry with the "x" form of the type when the first lookup finds nothing and the type does not already end in "x". A status event with a non-empty message should still reach the handler.